When one user has the web browser open and logs out, and a different user then logs in on the same device and opens the web browser, the browser does not open on the new user's own policy page. It keeps the page left from the previous session. Each user's company can configure a different web browser start page, so the next user may see the previous user's content instead of their own. After a logout and a fresh login, the web browser should always start on the page set by the newly logged-in user's policy.

On logout, FileManagerActivity starts a fresh instance of itself and then finishes the old one. Its comment says the static flags carry over to the new instance, except the web browser's: if sFilelistFlag is "WEBVIEW" it is reset to "BASELIST", so the new activity shows the document list. But WebBrowserFragment also holds a static sCur_url with the page it last loaded, and nothing resets it here. It survives the logout, so when the next user opens the web browser it probably resumes that stored URL instead of reading the new user's DSM_USE_WEB_BROWSER policy.

The fix I intend is to clear WebBrowserFragment.sCur_url to an empty string in the same logout block, next to the flag reset, and to extend the comment to say the next login's browser starts on that user's policy page. Resetting it at logout keeps all per-session browser state cleanup in one place. The other choice would be for the fragment to compare a stored user with the current one every time it opens, which adds bookkeeping for a case the logout path already handles. I still need to check that the fragment treats an empty sCur_url as "no page yet" and falls back to the policy URL, because that fallback is what makes this work.

The test should recreate the real order of events. It starts the stub server with bob given his own DSM_USE_WEB_BROWSER page (files/meeting-notes.txt). It logs in as alice and opens the browser, then reports onPageStarted so the fragment records her URL the way a real page load would. It logs out through the confirm dialog, logs in as bob, and opens the browser again. It then asserts that the last loaded URL is bob's server.amsUrl() plus files/meeting-notes.txt.